The online placement debug model and its contract take their success and error callbacks as `u62bud1b<...>`, a type imported from `share.talrirel.cache`. The name says nothing about what it is, and it ties the debug screens to an unrelated package just to pass a result or an error back. I want `loadPlcList`, `loadPlc` and `loadPlcWithJson` to take plain Kotlin callbacks that receive the result or a `DebuggerError.Error`. Reading and implementing the model should not require knowing that package. What the screens load and how errors reach the user should not change.

At present `OnlineAdPlcModel` implements `OnlineAdPlcContract.Model`. Each of its three load methods receives `call` and `errorCall` typed as `u62bud1b<T>`. The private `callback` helper wraps `errorCall` in an `OnlinePlacementService.Callback`. `onSuccess` forwards the JSON to a lambda, and `onFail` invokes `errorCall(DebuggerError.Error(msg))`. So the model already treats `u62bud1b` as something it can invoke with a single argument. Nothing in this code needs it to be any more than a function from the value to nothing. The only cost is the opaque name and the import from `share.talrirel.cache`.

I will switch to Kotlin function types, `(List<FoldListData>) -> Unit`, `(FoldListData) -> Unit` and `(DebuggerError.Error) -> Unit`. I prefer that to declaring a named fun interface in the debug package. A new named type would still need a name, would keep the indirection, and would make callers wrap their lambdas or rely on SAM conversion. Plain function types are invoked with the same call syntax already used in `callback` and in the success paths, so the method bodies should not need to change. Only the signatures and the import do.

The interface in `OnlineAdPlcContract.Model` and the class have to change together, because the overrides must match exactly. I will drop the `share.talrirel.cache.u62bud1b` import from both files. The presenter that calls these methods probably passes either lambdas or `u62bud1b` instances. Lambdas will still compile. Anything that builds or stores a `u62bud1b` explicitly needs a look and will have to become a lambda or a function reference. There may be other models using the same type, and I should search for them rather than assume this contract is the only one.

Behaviour must stay the same. A test should mock or fake `OnlinePlacementService` and confirm two things. First, `loadPlcList` delivers the folded list to `call` on success. Second, a failure with a message reaches `errorCall` as a `DebuggerError.Error` carrying that message. `loadPlc` and `loadPlcWithJson` should each deliver exactly once, on the right callback, and the other callback should not fire. Mostly this change is something to verify by compiling, which is where mismatched overrides or leftover references would show up.